Several methods store a value in a local variable only to return it on the very next line. Examples are the list parsing and welcome-preferences getters in SharedPreferenceUtil and the view-holder factories in the city adapters. This adds noise and draws lint warnings. Clean these up without changing any behaviour.

The list getter in SharedPreferenceUtil gets the Gson instance from GsonUtil and parses the stored string into a List<String> through a TypeToken. It assigns the result to a local and then returns it. getWelcomeSharedPerference does the same with the SharedPreferences it gets from MyApplication's context. The onCreateViewHolder methods in LatestCityAdapter and SelectCityAdapter follow the same pattern with a freshly inflated holder. None of these locals is logged, checked or reused, so I can return the expression directly and the result stays the same.

One detail matters in the parsing method. The generic return type now has to be inferred from fromJson at the return site instead of at the declaration. It should still resolve to List<String>, but I'll confirm it compiles cleanly. The empty-string branch that returns Collections.emptyList() stays as it is. No new tests are needed. The existing behaviour of parsing a stored list and of getting the welcome preferences should simply keep passing.